The banner model's two methods no longer match the banner contract. Deleting should take the banner's int id, and the String call should check an image link instead of deleting. As it stands, banner deletion and link checking cannot be requested correctly.

Today the model's requestBannerByIndex(int) forwards its int to getBannerManageList on TeamApiService.BannerService. Its deleteBanner(String) passes the image URL straight to the service's deleteBanner. The contract's Model2 doc comment already flags the mismatch: the int method looks something up, while deletion takes a String. The contract is being reshaped. Deletion becomes deleteBanner(int), which sends the int to the service's deleteBanner. The String method becomes updateBannerStatus(String), which sends the URL to getCheckURLData. I am keeping the model a thin pass-through, so both edits are just retargeted delegations with nothing added in between.

Several things still need a look. I need to confirm that BannerService.deleteBanner accepts an int and that getCheckURLData takes a String. Every presenter that calls requestBannerByIndex or the old String deleteBanner has to move to the new names, or it will not compile. The parameter is still called pageIndex, and the javadoc above it still says the value is forwarded without any range check, so that wording may need revisiting. A test should verify that each model method calls the expected service method with its argument unchanged.